The wrapper for the second variant of the teaching-group-per-course table (grupaZaNastPred) cannot reach its head record in grupaZaNastPredGlava. It already navigates to the teaching type, parent teaching type and language, but not to the head. Queries and forms built on it need to join and filter by head-record fields the same way they do for the other parents.

Right now the GrupaZaNastPred2Wrapper constructor registers parent wrappers for vrNastVU, nadVrNastVU and jezik, each guarded by continueExpand and tied to a foreign-key name from GrupaZaNastPredTable. There is no link to grupaZaNastPredGlava. The table metadata has no foreign key to that table either, so the table needs one first: fkGrupaZaNastPredGrupaZaNastPredGlava, matching on sifVU, sifPred, rbrIzvedba, rbrKompIzvPred, akGodina and rbrElUstNast. The same gap exists in several sibling wrappers, such as Rok2, DiplSmjer2 and ProvjeraKP, and those get the same kind of link.

I'll add a public grupaZaNastPredGlava field and build it under continueExpand("grupaZaNastPredGlava", constraint), then call addParentWrapper with the new key name. This follows the existing pattern, so expansion constraints still limit recursion depth. I'm placing it before the vrNastVU block. That probably affects only the order in which parents are registered. A test should expand the wrapper with and without the alias allowed. It should check that the field is set or left null, and that the generated join uses all six key columns.